After the app is backgrounded and Android recreates it (for example after process death or a configuration change), the my-creations screen looks for images in a folder literally named "null" and shows nothing. It should keep showing the images from the folder it was opened with.

Right now MyCreationFragment receives folderName only through its one-argument constructor. When Android recreates the fragment, it goes through the empty constructor, so folderName is null. onCreateView builds destFile as "" + folderName, which becomes the text "null", and the directory under the app folder is then wrong. The fix is to also put folderName into the fragment's arguments Bundle in the constructor, because the framework restores arguments for a recreated fragment. onCreateView then reads folderName back from getArguments(). I prefer this to onSaveInstanceState because arguments are available from the moment the fragment is created. WishImagesFragment has no empty constructor for Android to recreate it through, so it gets the same treatment with `which` plus an empty constructor.

One edge case remains. If some caller uses the empty constructor directly, getArguments() returns null and the new lookup throws. I should check the call sites. A test should recreate the fragment and check that the directory still matches the original folder name.